The coupon list screen, opened from the Account tab, has its title bar checked by no test. A regression there could ship unnoticed: a missing back icon, a title bar split across two rows, or a back button that does nothing. The test for that screen should confirm that the back icon, title, enter-code link and rule link sit in one left-to-right row, each fully visible. It should also confirm that the back icon is drawn and that tapping it closes the screen.

The test theCouponsEntryOfTheAccountTabListsTheUsersUnusedCoupons already logs in, opens the coupons entry, and checks that whatever sits above the list is whole and ends above the list's top. It says nothing about the title bar's own layout or behaviour. I want to walk the four parts in order: iv_coupon_list_left_back, tv_coupon_list_title, tv_coupon_list_enter_code and tv_coupon_list_rule. For each, its global visible rect must be non-empty and HomeTab.whole must hold. Each one must start at or after the right edge of the one before, and must straddle that one's vertical centre. The centre test, rather than equal tops, tolerates views of different heights such as an icon next to text while still catching a wrap onto a second row.

Text widths only mean something if text is actually measured. So I annotate this one test with Robolectric's native graphics mode, so TextViews are as wide as drawn. Without it, the ordering check could pass or fail for the wrong reason. I also assert that the back ImageView has a non-null drawable, so a blank hit area doesn't count. Then I click it through HomeTab.click and require coupons.isFinishing(). No production code needs to change for this; it only pins current behaviour. I include both rects in the failure message so a broken layout is easy to diagnose.